The resource lookup class in the common library has been renamed and moved into an i18n package. InfoPanel still imports and calls it under the old name and package, so it no longer compiles. It needs to work with the current localization class.

InfoPanel sets up its static default_icon through ResourceManager.getInstance().loadIcon(...). It also flips the static ResourceManager.toggled flag when a null icon arrives with broken set. That class now lives in lorrodor.common.i18n as Localizer, and its icon loader is getIcon. The toggled static keeps its name, judging by how WidgetFactory now reads Localizer.toggled. So the fix is to switch the import, make default_icon use Localizer.getInstance().getIcon, and flip Localizer.toggled instead.

I could leave a thin ResourceManager shim in place for old callers. But WidgetFactory and PageSetupDialog already call Localizer directly, so a shim would only keep two names around. The toggle behavior must stay the same: flipping the flag there still changes what WidgetFactory.createChoicePanel does later. Any other callers of the old name in further files probably need the same update. A test should check that InfoPanel gets a default icon and that the broken path still toggles the shared flag.